The seat card binding no longer matches the lobby model or the layout it binds. It reads the view model's values as plain fields (title, buyIn, suppressFreeroll and so on) and writes to view references that the layout no longer provides, so it does not fit the current code the way the tournament card binding now does. It should read the same model through its accessors, bind each value to the right view, and show the action button when late registration is pending and unregistering is offered, not for a password prompt.

Today the binding pulls everything straight off the view model as fields: title, buyIn, suppressFreeroll, isHighlighted, isSelected, isMarked, lateRegEvent, timeLabel, status, isStatusVisible, isBadgeVisible, participants, date and isLateRegVisible. Only getPrizeFund() is already a method call. The tournament card binding, which reads a LobbyItem, has moved to accessors such as getRealBuyIn(), isNotCollected(), getCurrentDateTime(), getDisplayName(), getParticipants(), isGlobal(), getCmd() and getStatus(). I want the seat card to read its model the same way, so I map each old field to the accessor that carries the same meaning. The name goes to title, the real buy-in to the buy-in amount, isNotCollected() to suppressing "Freeroll", isGlobal() to the marked state, getCmd() to the late-registration event, getCurrentDateTime() to the time label, isInProgress() to status visibility, isPrizeGuaranteed() to the badge, getDisplayName() to the date text, and isLateRegistrationEnabled() to the late-reg button.

The action button rule also needs rethinking. Right now it shows only when the event is a LateRegEvent.SetPassword. The tournament card treats LateRegEvent.Pending as the registered state, where unregistering is offered, and that is the case where this card's extra button makes sense. So I switch the instanceof test to Pending and update the comment beside it. The value still lands in showActionButton, and the bind step still drives the button's visibility from it.

The other half of the problem is the view references. The bind block writes to buyInText, cardLayout, badgeFrame, freerollText, prizeFundText, dateText, participantsText, titleText, lateRegButton, statusText, timeText and actionButton. I point each write at the view that actually holds that slot in the layout: headerText for the buy-in, rootLayout for the background, contentFrame for the badge, nameText for the freeroll label, emailText, phoneText and addressText for prize fund, date and participants, statusText for the title, editButton for late registration, countText for the status, hintText for the time label, and saveButton for the action. The helper calls also change to the names ViewExtensions uses: setEndDrawable, setVisibleOrHidden, setVisibleIf and setTopMarginRes. I should confirm that each old helper and its replacement handle visibility the same way (gone versus invisible) before I trust the mapping. I am reusing the existing ViewExtensions.setLateRegEvent on editButton.

One spot is easy to miss. The status colour is computed before the bind block by calling getColorFromResource with the status view as context. Because the status now lives in countText, those two calls must resolve against countText too, so the colour comes from the view that displays it. The rule itself does not change: the colour still depends only on isHighlighted, picking between the same two resource ids.

I leave the surrounding logic as it is: the null-model branch that clears everything, the rule that a positive buy-in is formatted with TimeFormatter.format(false, …) and otherwise shows "Freeroll" or an empty string, and the way the buy-in and freeroll labels share one string. The only things that change are where the values come from and where they go.

A test should bind a model with known values and check each target view. Title text and end drawable go on statusText. The formatted buy-in goes on headerText, and with a zero buy-in and isNotCollected false, nameText is shown with "Freeroll". The status text and its colour go on countText, switching with isHighlighted. saveButton is visible only when getCmd() returns a Pending event. Binding a null model should still leave every view empty or hidden without throwing.